On the recruitment detail screen, starting a chat and the online request sometimes use the wrong position id. Both should carry the id of the recruitment record currently displayed, so the chat is tied to the right position and the request concerns the right one.

Two places use the activity's `id` field: the `SetIMTag` built for the chat, through `setIid(id)`, and the request map sent when `ApplicationConst.getInstance().isOnline` is true, through `map.put("id", id)`. The same tag already takes its company id, company name and position name from `recruitView`. So `id` can drift from the record actually shown. That probably happens because it is set from the launching intent, or is left unset on some entry path, while `recruitView` holds what was loaded.

I will read the id from `recruitView.getId()` in both places. That keeps the tag consistent with its other fields, and it keeps the request consistent with the screen. Both sites now depend on `recruitView` being non-null, so I need to confirm they only run after the detail has loaded. The `interViewInfoNew` null check added to `PeopleInterViewDetailNewActivity` covers a similar case. I also need to check that the type `getId()` returns matches what `setIid` and the request expect. A test should open the screen by a path where `id` differs from, or lacks, the loaded record's id. It should then assert that the chat tag and the request both carry the record's id.